The yesterday check for cancelled-train dates fails at month and year boundaries. On the first of a month, entries dated the last day of the previous month, or December 31 on January 1, are not recognised as yesterday. The check should treat the actual previous calendar day as yesterday.

Right now isYesterday takes today's month, day and year from Calendar.getInstance() and returns true only when the month and year match today and the parsed day plus one equals today's day. The month and year must therefore be today's, so on the 1st nothing from the prior month can qualify. For example, the 31st of last month never matches, because today's day is 1, not 32. The cause is doing the arithmetic on the day number alone instead of on the whole date.

I'll shift the calendar back one day with calendar.add(Calendar.DATE, -1) and then compare day, month+1 and year exactly against the parsed parts. Calendar handles month lengths, leap years and the year rollover for me. The other option would be manual day-count logic, which is more error-prone. The dash-split day-month-year parsing stays as it is, and I'll update the Javadoc. Tests should cover the 1st of a month, January 1, March 1 in a leap year, and an ordinary mid-month day.